Several screens obtain the Kotlin class handle for a ViewModel, or for an object's runtime class, through a project helper named ClassReflector. That helper has three spellings in use: kotlinClass, of and classOf. The ViewModel lookups for the component management screens and the TMDB screens in DtoMapper go through it. We want every one of these call sites to use the standard Kotlin runtime lookup directly, so they all behave the same way as the library code they call. The screens, and the error messages that include class names, should behave exactly as they do today.

In DtoMapper, two composables each resolve a pair of ViewModels. The first pair is ViewModelState and ComponentDetailViewModel. The second is TmdbStateHolder and TmdbFilterViewModel. Each one reads the store owner from LocalOwners and fails with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when the owner is missing. It then picks the owner's extras, or EmptyExtras, and calls ViewModelResolver.resolve with a Kotlin class obtained through ClassReflector.kotlinClass. The same pattern appears elsewhere under the names ClassReflector.of and ClassReflector.classOf. The helper does no work that these callers need. It only wraps a mapping from a Java class to a KClass, and it probably adds a layer that can differ from what the Kotlin stdlib returns.

My plan is to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly at each site and import it. That is the same entry point the Kotlin compiler uses for ::class, so the KClass given to the resolver matches what Kotlin callers would pass. This matters because ViewModel stores key on the class, and canonical KClass identity keeps those lookups consistent. I could instead settle on one of the three ClassReflector spellings. That would still leave a private indirection, and the variants already show it drifting. Going straight to the runtime removes the question entirely. I leave the surrounding logic alone: the owner checks, the extras fallback, the null key argument, and the dirtyDefaults masks of ~0xfc00 and ~0x1f80.

Other files need the same swap. That covers the factory lookups in DanmakuSettingsUi, TmdbSettingsPage, HomeUiComponents, ComponentManagementScreen and the settings code in AbstractSerialEncoder. It also covers the message-building uses: getNativePaint prints qualifiedName, and encodeValue concatenates the KClass into its SerializationException text. For those messages, the output should still match what it is today. That holds as long as ClassReflector returned the standard KClass, which I still need to confirm. After the swap I should search for any remaining ClassReflector callers before deciding whether the helper can go.

A test should check that each screen still resolves the same ViewModel instance from a given owner when recomposed. It should confirm that the missing-owner path still fails with the same message. It should also assert that encodeValue's exception text and getNativePaint's error text still name the class as before.